SMARTS export does not always keep the query's meaning. An atom that the import left open to both aromatic and aliphatic can come back as a plain element symbol, which makes it aliphatic. Re-importing the exported SMARTS should give the same query.

Today `readsAsAliphatic` in the SMILES export tries to replay the import's rule. For non-halogens it works out the free room from the oxidation state, the bond sum, `anyBondCorrection` and the charge, adds one for N, O and S, and writes an element symbol only when the room is 2 or less. That replay can disagree with what the import actually decided. When it does, an atom the import left open to aromatic is written as a symbol and turns aliphatic. A simpler rule holds up better: a SMARTS element symbol makes every non-halogen aliphatic, so any such atom without an aromaticity condition should be written as `#n`. Halogens are never aromatic and can keep their symbols.

I'll pin this down with round trips. The double-bonded carbons in "C@=C!@C" should now come back as `[#6]`. Atoms given by number, such as `[#6][#8]`, `[#8;+]` and `[#7;R][#16]`, should keep the number. Their implicit bonds should come back as `-,:`.